When a friend's profile cannot reach the server, the friend profile screen behaves as if the requests succeeded. If loading fails, the screen can show "No Interests Selected" as though the friend really has none. If removing the friend or sending a friend request fails, the user still gets a confirmation dialog with an empty title. In every case a failed request should show a "Network Error" toast instead. The screen should not show misleading placeholder content or an empty dialog, and the friendship state on screen should stay as it was.

The activity starts several AsyncTasks: one loads the profile details, one loads the hobbies list, one removes the friend, and one sends a friend request. Each task reads the response inside doInBackground and stores it in a field such as reponse_removerequest or reponse_frndrequest. onPostExecute then acts on those fields without checking the result. The tasks probably fall through to a null return whether or not the call worked. That makes a failed call look the same as a successful one. Hobbies render an empty list, which reads as "No Interests Selected". The remove and friend-request tasks build an AlertDialog whose title is an unset response.

My plan is to have each doInBackground return the response string as soon as it has been read. Then null means failure. onPostExecute checks args for null, shows a "Network Error" toast and returns early. I could check whether the stored field is null instead, but those fields could hold a value left from an earlier run. The task's own return value is clearer. In hobbieslist, the progress bar must still be hidden before the early return, so the null check goes after bar.setVisibility. For the profile task, bailing out early also skips starting DownloadImageTask.

The test opens a friend's profile with the profileData endpoint unreachable. It checks that "No Interests Selected" does not appear and that the latest toast is "Network Error". Then it makes removeRequest and sendFriendRequest unreachable and presses each button. For each one, it checks for the toast and that no dialog is open. At the end it checks that "Remove friend" is still displayed.